Tracks that arrive in the music CGI's other answers, such as an album's song list or a radio's track list, cannot be turned into a playable SongInfo today. Only a whole radio song answer can. The pad needs those tracks to come out exactly as radio songs do, so that album and track-list songs play and display the same way.

RadioSongParser's public entry point takes a whole radio answer. It pulls out the track, throws IllegalArgumentException("no track") when the track is null, and only then builds the SongInfo from the SongInfoGson: id, type through songType, mid, and the id3 title, which falls back to the name when the title is empty. That building step is what any SongInfoGson needs, but callers holding a bare track from an album or track-list answer cannot reach it. The way in is through the radio request path alone.

I'll move the building into a public static parseTrack(SongInfoGson) and have the existing method call it after its null check, so radio parsing behaves as before. A second copy of the mapping would drift from this one, so I won't write one. A new Kotlin SongInfoMapper can simply delegate to parseTrack. parseTrack itself does no null check, so callers that read nullable track fields, such as AlbumSongListResponse.Song.track, probably need to skip nulls themselves. A test should show that parseTrack and the radio path give the same SongInfo for the same track, including the title-to-name fallback.